The dashboard has two problems. First, when it checks login status it puts the user's password in the query string of the login request. The password should not appear in any request address or in the printed log output; it should be sent in the request body instead, as the other screens are being changed to do. Second, tapping Logout in the navigation drawer wipes the saved preferences and the local database before the confirmation dialog even appears. A user who backs out of that dialog is silently logged out. Nothing should be cleared until the user confirms.

Right now `fetchLoginStatus` builds a `login.aspx` URL that carries both `UserName` and `Password` as URL-encoded query parameters and sends it with `GetRequestTask`. To keep the password out of the console, the log line prints only the part of the URL before `&Password=`. The login, KYC, payment-request and adapter screens are all moving the password out of the URL. They keep the username in the query and pass the password through `ApiConfig.passwordParam` to a POST-based request task. I want the dashboard to follow the same convention so the server sees one consistent shape for `login.aspx`.

Once the password is gone from `FEED_URL`, the substring trick in the log line has nothing left to strip, so the whole URL can be printed. The callback body, `parseLoginResponse` on success, stays as it is. One thing I should still check is how `passwordParam` handles a null password. `prefs.getString("Password", null)` can return null if the preferences were cleared, and `URLEncoder.encode` on the username would already throw in that case. I'm not changing that behaviour here.

The logout branch in `onNavigationItemSelected` is the second fix. At the moment it clears `MyPrefs`, sets `refer` to `nodata`, and deletes every row through `DatabaseHelper` before it even builds the `AlertDialog`. The real work belongs inside the submit button's `onClick`, just ahead of the toast and the intent to `ActivityLogin`. That way dismissing or cancelling the dialog leaves the session as it was.

Inside the anonymous listener, `this` no longer refers to the activity, so the helper has to be built with `Dashboard.this`. While moving the code I'll also close the cursor and the database after the delete loop, since the current code leaves both open.

Tests should pin down two things. First, the status request URL no longer contains `Password=`, and the password arrives in the POST body. Second, opening the logout dialog and then cancelling it leaves preferences and database rows intact, while confirming it clears them and starts the login activity.